In the exam tests, each test that opens the mock exam screen builds an ExamPracticeActivity through Robolectric and never tears it down. Once the exam starts, its countdown keeps running after the test ends and can leak into later tests. That can make those tests flaky or order-dependent. Every exam activity a test launches should be properly shut down when the test finishes, so each test starts from a clean state without a stray timer from an earlier one.

Right now `openExam` and the flow that follows the intent started from the "模拟考试" button both call `Robolectric.buildActivity(ExamPracticeActivity::class.java, …).setup()` and throw away the returned controller. Nothing ever moves those activities through pause, stop and destroy. So whatever countdown the exam screen starts, probably a coroutine or a handler callback on the main looper, is never cancelled. Later tests that idle the main looper can then see that timer fire. They might auto-submit or mutate shared state such as `PracticeSessionStore`.

My fix is to keep each controller and close it in an `@After` method. `ActivityController.close()` drives the activity through the rest of its lifecycle to destroy, so whatever stops the timer on destroy gets to run. I'm sending both call sites through one small `start(intent)` helper that builds, sets up and records the controller in a list. One test may open more than one exam, so a single field isn't enough. I considered cancelling the timer from the test directly, but that would reach into activity internals. Relying on the normal lifecycle is cleaner and also checks that the screen cleans up after itself.

It still needs a look whether `ExamPracticeActivity` actually stops its countdown on destroy. If it ties the timer to a scope that outlives the activity, closing the activity won't help, and the activity code has to change too. The `@After` runs whether the test passes or fails, which is what I want. The tests' assertions stay the same. Test order should no longer matter.